The code that turns second-based timestamps into date strings, in the score ranking screen and several list adapters, uses unclear local names such as cc_time and d. These should say what they hold, so readers do not have to work out the units. Displayed dates must not change.

In ScoreRankingActivity, the value of self.getString("starttime") is parsed with Long.valueOf into cc_time. It is then multiplied by 1000, formatted by sdf into d, and put in mysubmittime_tv. The comment above already says the value is seconds since the epoch, but the name cc_time hides that, and d says nothing. I am renaming them to seconds and date. That makes the seconds-to-milliseconds step read correctly at a glance. The same pattern appears in UserInformAdapter, TaoliqikanAdapter, KaoshidongtaiAdapter, BiMianshiziliaoAdapter, ScoreRankingAdapter and RegularTestAdapter, so I rename it the same way in each. In RegularTestAdapter I also change the capitalised local AllNum to allNum.

The repetition suggests pulling the work into one shared helper. I keep this to a pure rename instead, so behaviour cannot shift. The arithmetic stays as it is. Here the multiplier is an int 1000, but the variable is a long, so the product is still computed as a long. The same NumberFormatException risk on bad text remains. A test should confirm that a fixed starttime such as "1500000000" gives the same formatted date as before.